On the add-contact screen, searching works for the first page of results, but scrolling down to load more breaks the list. Each new page of 10 replaces what is on screen instead of adding to it, so earlier matches vanish as the user scrolls and they can never see the full result set. Search results should build up page by page, and a new query should start a fresh list. Loading more on scroll should keep working after each page and stop once a page comes back short. This file should also use the standard RxJava and AppCompat names rather than its current unclear ones.

Today the search runs through `getProfilesPage(query, 10, offset)`. In `onNext` it advances `offset` by the number of results and enables the endless scroll listener only when exactly 10 came back. Then it hands `result` straight to `contactAdapter.setContacts`. That last step is the problem. The adapter only ever gets the latest page, so page two overwrites page one. The offset bookkeeping is already right: per the comment, each new query resets paging to offset 0. What is missing is anywhere that keeps the pages together.

My fix is to keep a `contacts` list on the activity. When `offset` is 0 at the moment a page arrives, it is the first page of a query, so I replace the list with a copy of `result`. Otherwise I append. Then I give the adapter the whole list. The check on `offset` has to run before `offset` is advanced, or every page would look like a later one. I copy into a new `ArrayList` instead of keeping `result` itself, so appending never changes a list the repository might still hold. I could instead have asked the adapter to append, but its only entry point here is `setContacts`, and keeping the list in the activity makes the choice between replace and append sit next to the offset logic. The `contacts` field starts as null, but `offset` only becomes non-zero inside `onNext`, after a first page has set the list, so the append branch always finds a list.

The scroll listener also needs attention. After a page loads I call `endlessScrollListener.reset()` before `setEnabled(result.size() == 10)`, so its internal loading state clears and the next scroll to the end can fire again. I still need to check what `reset` does in that listener and that it exists with this meaning. An empty query still sends no request and leaves the list as it is, which matches the existing comment.

Separately, this file uses unclear names such as `j_2`, `i_2`, `a(toolbar)`, `f().a(true)`, `list.a(...)` and `rx.a.b.a_2.a()`. I'm switching them to `Subscription`, `Subscriber`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setHomeAsUpIndicator`, `addOnScrollListener`, `subscribe` with `rx.functions.Action1`, and `observeOn(AndroidSchedulers.mainThread())`. This follows the same move in the base activity and the group and chat-member screens, where `BaseActivity` now extends `AppCompatActivity`. The raw `setVisibility(8)` and `setVisibility(0)` calls stay as they are. One thing to look into: whether a slow response for an old query can arrive after a new query has reset `offset` to 0. The code around `searchSubscription` is where any cancellation would live.

A test should pin down several things. First, a first page of 10 shows 10 items. Second, scrolling to a second page of 10 shows 20, with the first 10 still there in order. Third, a short page disables further loading on scroll. Fourth, typing a new query replaces the list instead of adding to the old results.